The screen test for activities not reached through normal navigation covers the picture-detail viewer weakly. It hands the viewer two server file URLs for seeded feed images and checks only that the pager lands on the requested index. The images depend on the backend having those files, and no screenshot is taken, so the test never shows that both pages load and render. I want this check to stand on its own without the server. It should prove the viewer opens at the requested picture with both pages in place, and it should capture a screenshot like the other screens do.

Today the test builds a base from Constants.Urls.API.getURL() plus "/files/". It opens DetailPicActivity through the shared open helper with two URLs, "seed-feed-201-a" and "seed-feed-201-b", at INDEX 1. It then asserts only that findPager(a).getCurrentItem() equals 1. Whether those images actually arrive depends on the network and the seed data, so the assertion says little about rendering. The check also runs after the coterie-bak screen, so it inherits whatever state that screen leaves behind.

I want the inputs to be local and fully under the test's control. For each of Color.RED and Color.BLUE I create a 60x40 ARGB_8888 bitmap and fill it with eraseColor. I compress it as a PNG into a file under app.getFilesDir() named from the color, closing the stream with try-with-resources, and put its path into the PATHS list. This probably relies on DetailPicActivity accepting local file paths as well as URLs. I need to check how it loads each entry before I rely on that. The test method also has to declare or tolerate the IOException that FileOutputStream can throw.

I am not routing this through open(…, "detail-pic"), because I want to wait on the pager's state before taking the screenshot. Instead I call host.start with the intent and -1, grab the pager, and poll with host.runUntil for up to 3000 ms. The wait ends once getCurrentItem() is 1 and getChildCount() is 2, so both pages exist, not just the index. Only then do I call host.shot("unstarted-detail-pic") and close the activity. I also move this block ahead of the coterie-bak screen so it runs first after MainActivity is up. The meaning of the -1 argument to host.start should be confirmed against the helper.

Once the old block goes, the Constants import and the files variable are no longer used. I still need to check whether Arrays and assertEquals are used anywhere else in the file before I drop their imports. New imports are needed for Bitmap, Color, File and FileOutputStream. The test should pin down three things: the viewer honours INDEX 1 with two local images, both pager children are created, and a screenshot is recorded, with no dependence on server-side files.